The bus route fragment registers a broadcast receiver but never unregisters it, so it outlives the fragment and can leak or fire on a dead view. Failures while showing bus routes are also silently swallowed, which makes display problems impossible to diagnose. Both should be fixed.

FragmentBus holds a BusRouteReceiver in the field update. The comment says it is built at construction so that create can register it. Nothing in this class ever unregisters it, so the context keeps a reference to the receiver, and through it the fragment, after the fragment is gone. The fix is to override onDestroy, call getContext().unregisterReceiver(update) there, and then call super. I pair it with the create-time registration rather than with onPause or onStop so the lifetimes stay symmetric. One thing still needs a look: where create registers, and whether it is the same context getContext() returns. A mismatch, or a path that skips registration, would make unregisterReceiver throw IllegalArgumentException.

Separately, onBusRouteSearched catches Exception with an empty block. I keep the catch so a bad result cannot crash the fragment, but I log it with Log.e under the tag "FragmentBus" and update the comment to match. A test should check that destroying the fragment unregisters the receiver without throwing, and that an exception while filling the list is logged, not rethrown.